The order-detail job test expects the H5 order page to load over https. Under the debug API setting the app serves those pages over http, so the assertion no longer matches. The test also leaves its activity running afterwards, and that can leak into later tests in the suite.

The test resolves the order-detail link to OrderDetailWebActivity. It builds the activity through Robolectric with create and start, keeps only the Activity from get(), waits, and then checks the web view's last loaded URL against an https address. With the debug API setting the H5 pages are served over http. The expected URL should therefore become the http form with the same path and id=5001. I'll add a short comment saying why, so nobody "fixes" it back to https later.

The other problem is that the activity is never taken down. Its web view and any pending work probably stay alive into other tests that share the stub server and Driver. Driver.start, which the new job tests use, would hide the controller, so I'll keep Robolectric.buildActivity. I'll hold on to the ActivityController instead of only get(), and call stop and destroy after the assertions. The test should still check that the screen isn't finishing, the exact loaded URL, and that GET v1/user/stat was received.